The hot activities list misbehaves under normal use. If a load-more fails, the next load-more skips a page, because the page counter has already moved forward. Pulling to refresh while a load-more is still waiting, or the other way round, sends overlapping requests, and one reply can be handled as the wrong kind. The type passed when the fragment is created is never used, and the type is shared by every instance. I want each fragment to use its own type, a retried load-more to ask for the same page, and only one request in flight at a time.

Today `showType` is a public static field. Every instance of the fragment shares it, and every instance sends it as the request type. `newInstance(type)` creates a Bundle but never puts `type` into it, and `onCreate` reads nothing back. The argument is therefore lost. I am making `showType` an instance field. `newInstance` will store the type under `KEY`, and `onCreate` will read it when arguments exist. If there are no arguments, the field keeps its default of 0. Keeping the field static and just assigning it would still let two fragments overwrite each other's type, so it has to be per instance.

The request guards do nothing at present. `onRefresh` checks `!isRefresh` and `onLoadMore` checks `!isLoadMore`, but nothing ever sets either flag, so both checks always pass. That matters because `activityCallback` uses the single field `doWhatType` to decide whether a reply answers a refresh or a load-more. Suppose a pull happens while a load-more is pending. `doWhatType` flips to 1, and the load-more's reply is then treated as a refresh. Carrying the type with each request would be a larger change to the callback. Cancelling the in-flight request depends on what the networking layer supports, which I would still need to check. Serializing is simpler and matches how `doWhatType` already works.

So I will allow at most one request at a time. Each entry point sets its own flag and refuses to start while either flag is set. `lazyLoad` sets `isRefresh` too, since its reply is probably handled as a refresh through the default `doWhatType`. The callback clears both flags as soon as it runs, on success and on failure alike, because it answers the single pending request. When a pull or a footer tap is refused, the list's spinner still has to stop, or it will hang. The refused branches will therefore call `stopRefresh` or `stopLoadMore` on `mAdapterView`.

The page counter is a separate problem. `onLoadMore` pre-increments `currentPage` before sending the request. On a null response the counter stays advanced, so the next load-more asks for the page after the one that failed. In the failure branch, if `doWhatType` is 2, I will decrement `currentPage` so the same page is asked for again. A failed refresh needs no adjustment, because a refresh always asks for page 0. The existing toast and delayed runnable stay as they are.

A test should pin down both behaviours through the hot activities screen. The first half starts from the first five rows, makes a load-more fail by pointing the proxy at a closed port, and waits for the error toast. It then restores the stub server, lets the delayed runnable run, and taps the footer again. That should give ten rows, which shows the same page was retried. The second half taps load-more and immediately drags the list to pull. The pull must be ignored, and the reply must be appended as a load-more, so the row count should go to twelve rather than resetting.